When the app's own full-screen keyboard mode is on, the keyboard view is sized to the device's display height in pixels, which can be wrong once insets or system bars are counted. Also, when the system switches the input method into its full-screen (landscape extract) mode, the window is still laid out to wrap content rather than fill it. The keyboard should fill the available window in both cases.

Right now layoutScreenMode reads service.resources.displayMetrics.heightPixels when GlobalVariables.fullScreenMode is set and writes that fixed pixel height onto keyboardView's layout params. The IME window is set to MATCH_PARENT height only in that same case. Display height in pixels is a guess at the window's size. It probably ignores status and navigation bars and may also go stale after a rotation, so the view can overflow or leave a gap. Letting keyboardView use MATCH_PARENT makes it follow the actual window instead of the display.

Separately, the window height only looks at our own flag. When the system itself puts the input method into full-screen extract mode (service.isFullscreenMode, typically in landscape), that window is meant to take the whole screen anyway. Forcing WRAP_CONTENT there fights the framework. So I set the window height to MATCH_PARENT if either flag holds. I keep the keyboard view's own height tied only to our flag, because the extract area has to keep its space. Tests should check both combinations in landscape and confirm the gesture overlay still covers the keyboard in our full-screen mode.